The confirmation dialog is built with a plain AlertDialog.Builder, so it does not look like the app's other dialogs, which all go through a shared builder. It should get the same styling so every confirmation prompt looks consistent across the app.

Right now ConfirmDialog builds its AlertDialog straight from AlertDialog.Builder(activity). It sets the message, falling back to activity.getString(messageId) when the string is empty, and wires the positive button to callback.invoke() before calling show(). Because it skips the shared factory, it misses whatever theme or setup FileUtils.createDialogBuilder applies. That is probably why it looks different from the other dialogs.

The fix is to make FileUtils.createDialogBuilder(activity) the entry point and leave the rest of the chain as it is. This assumes the helper returns an AlertDialog.Builder, and I still need to confirm that. I would rather reuse the existing helper than set a theme by hand here, so there is one source of truth. The message fallback and the callback don't change. Related cleanup elsewhere, like FolderViewState now storing path, goes along with it. A test should check that the dialog still shows the right message and that the positive button still calls the callback.